The quick-reply widget calls SmartRefreshLayout through unreadable method names such as cZ0, uI42 and IT24. It also sets the choice dialog's buttons with setConfirmText and setCancelText. None of these say what they do, and they probably no longer match the library and dialog APIs. The widget should use the library's readable refresh API and the dialog's current button-text methods, so it builds and reads clearly.

Right now onCreateContent turns off load-more with cZ0(false) and sets the header background with uI42 and the color "#F5F6F9". requestDataFinish ends the pull-to-refresh with IT24(). From the calls themselves I can't tell what these names mean. The same names show up in the Fox fragments, which map cZ0 to setEnableLoadMore, IT24 to finishRefresh and te19 to finishLoadMore. I'm mapping this widget the same way: setEnableLoadMore(false), setPrimaryColors(...) and finishRefresh(). I'm fairly sure uI42 is setPrimaryColors because of the color argument, but I should check it against the library signature. This widget never enables load-more, so unlike the fragments it doesn't need finishLoadMore.

The choice dialog also needs its button setters renamed to setPositiveText("确定") and setNegativeText("取消"). The dialog class probably changes in another file, so I still need to confirm it has those methods and drops the old ones. The button labels, setMode(0) and the text color all stay as they are. A test should check three things: load-more stays off, the refresh spinner stops once requestDataFinish runs, and the dialog buttons show the same two labels.